The message-tip settings screen no longer builds against the current profile object. It reads and writes the tip mode and the on/off status through profile accessors that do not match what the profile exposes, so the activity fails to compile alongside the rest of the settings code. The screen should again load the stored tip mode and status when it opens, and save changes when the user flips the master switch or the voice and vibrate switches. Behaviour should stay as it was.

MsgTipModeActivity uses the profile from DatabaseManager.getProfile() in two places. In initData it reads the tip mode, switches on it to set the voice and vibrate switches, then reads the on/off status to set messageTipSwitch. In onCheckedChanged it reads the current mode, handles the toggled switch by id, and writes the mode back at the end. For sb_msg_tip it shows or hides messageTipLayout and stores the status. The calls are getMessageTipMode, isMessageTipOn, setMessageTipOn and setMessageTipMode, and they do not match the profile's accessors. I need to confirm on the profile class that the mode is exposed as getMsgTipMode/setMsgTipMode and the status as isMsgTipStatus/setMsgTipStatus.

The fix is to call the profile's existing accessors by those names. I could add aliases with the old names on the profile, but callers across the settings code are already moving to the profile's own names (text size, peerId, username, head bitmap), so aliases would only leave two names for the same field. The control flow and the log tags stay exactly as they are.

One detail to keep: onCheckedChanged always writes the mode back, even when only the master switch changed. The value it writes is the one it just read, so that write is harmless, and I leave the flow alone. A test should set a stored mode and status, open the screen, and check the switch states and whether messageTipLayout is visible. It should then toggle sb_msg_tip off and on and check that the stored status follows while the stored mode stays the same.